The training summary totals loop in TrainingSummaryOptionsInteractor asserts that `it.activity` is non-null again at every later use, even after the duration line has already asserted it. This clutters the code and probably draws redundant-assertion warnings. It should be cleaned up without changing any totals or the failure on a missing activity.

Inside the per-activity loop, the duration line already dereferences `it.activity!!`, and the comment there says a null activity throws at that point. The calories, strength volume, set count and distance lines then repeat `!!` on the same property. If `activity` is a stable `val`, which I probably need to confirm in its declaration and module, Kotlin smart-casts it to non-null after the first assertion. The later `!!` are then dead weight and likely produce "unnecessary non-null assertion" warnings.

I keep the single `!!` in the duration call rather than switching to a `?.let` or early `continue`. That keeps the documented contract: a null activity still throws, and at the same spot, before any total is touched. The calorie, strength and distance arithmetic stays as it is, including the fractional volume summed as Double and then added as Float. Existing tests on those totals should pass as they are. A test could pin that a null activity still throws.